The test suite's names and descriptions still refer to numbered "jobs", a scheme that means nothing to anyone reading the tests now. Test classes and their summaries should say what they cover, such as sign-in or refusals, so the suite is readable without that background.

The refusal test class does a wildcard static import from GaltevelSsoJobsTest to get the shared helpers. Its class comment calls the server's refusals "job 18". The shared class is being renamed to GaltevelSsoTest, so this import has to follow or the class stops compiling. The social test class imports the same helpers one by one and is being renamed to SocialLoginTest. Any other file that still names GaltevelSsoJobsTest needs a look too, probably through a search of the test tree. I keep the wildcard form here because it is what this file already uses, and switching to explicit imports would only be churn.

The class comment just drops "(job 18)" and keeps its wording, matching how AuthCommonTest drops "Job 20". No test behaviour changes. The check that matters is that the whole test tree still compiles and the refusal tests run and pass as before under the new helper class name.